In MesonAdapter, several method parameters have names that don't match what they hold, so the code misleads anyone reading it or calling it. getThumbnail takes a "size" that is really the thumbnail's width, and its doc comment repeats the confusion. setSelectionShown takes a vague "which". setSequenceWaypoint takes "seqID" even though its doc comment says the value is a waypoint ID. Each parameter should be named for what it actually is, and behaviour must not change.

Right now getThumbnail(int size, int height, int bkgndARGB) stores size in the blackboard global "Image.Thumbnail.width" and passes it as the first dimension to blackboard.createImage. So "size" is plainly the width, and next to "height" the name suggests something else, such as a square edge. Its doc comment talks about a "size by height image", which carries the same confusion. setSelectionShown(boolean which) only assigns its argument to selectionShown, so "shown" says what the flag means. setSequenceWaypoint(String seqID) hands its argument to SequenceModel.setCurrentWaypoint, and its own comment calls it a waypoint ID. The name "seqID" suggests a sequence identifier, which is wrong, because the sequence is already chosen through hoveredSequenceIndex.

My fix is to rename the parameters and their uses inside each method, and to correct the one comment. These are local names, so callers, overrides and the blackboard keys stay the same. The global "Image.Thumbnail.width" keeps its string exactly. The bounds check on hoveredSequenceIndex, which returns when the index is below 0 or at least sequences.size(), also stays untouched. I don't rename the methods themselves, because other code probably calls them and that would turn a readability fix into an API change.

The main risk is shadowing, where a new name clashes with a field. "width", "shown" and "waypointID" could each collide with a field in this large class, and then a bare reference would pick up the parameter instead of the field. I need to check the class fields before settling on the names. The behaviour is unchanged, so existing tests of thumbnail dimensions, selection display and waypoint selection should keep passing. If a thumbnail test exists, it should assert that the returned image has the given width and height.